On a customer's page, the Contacts tab should let a user attach an existing contact and later remove it. Today the tab does not list a customer's contacts the way the Contacts app lists them: rows lack the name and other summary text that app's settings call for. The goal is that picking a contact from the picker saves it on the customer's record and shows it in the tab with its name. A long press followed by Delete and OK should take it off both the record and the list. Customers rely on this to keep track of who they deal with at each company.

When AppFieldDisplyActivity opens an app, it builds a summary map keyed by the app's id and, if there is one, by its app code. Screens inside the activity use this map to decide how to show each record's row: which field goes in the top-left label, and so on. For a customer, the Contacts tab in CustomerDetailFragment shows rows that are really records of the Contacts app. Nothing in the map describes that app, though, since only the customers app itself is put in. So the rows in ContactsInCustomerFragment probably have no layout to follow, and the name never reaches val1.

I think the cleanest fix is to load the Contacts app's definition at the point where the summary is built, but only when the app code is "customers", and store it under the key "contacts". A comment there should say that a customer's contacts are listed as the Contacts app lists them. I am loading it by that app's fixed id through AppLoader with the current account. This id should be the same one the tests set up as CONTACTS, and I still need to check that. The other option is to copy summary fields into the customers app, or to hard-code a row layout in the fragment. Either way the two lists would drift apart the next time someone edits the Contacts app's summary fields. Reading the real definition keeps them in step.

There are edge cases in the loading. The account may not have the Contacts app, or AppLoader may return a definition with no JSON. So I only put the entry in when both the result and its JSON are non-null. If it is missing, the customer page behaves as it did before instead of failing. The new lines sit inside the existing try block, so a JSONException is still only printed and does not stop the screen from opening. Other apps are not touched at all, because the extra load runs only for the "customers" code.

The test needs to settle the tab pager's scroll before it looks for the tab's fragment. EmailJobsTest already has a settle helper that draws the decor view so animations finish. It is package-private, so I am making it public instead of copying it into ContactJobsTest. For confirming the delete dialog, I need a small recursive search for a Button by its text in the dialog's decor view. The match ignores case, because dialog buttons may show "OK" in capitals.

The test has to pin down the whole round trip. It registers WorkRoutes on the stored-contacts backend and gives the Contacts app a summary field on name plus a stage. It adds a customers app with its own page and a Globex report. Then it opens Customers from home, taps Globex, and waits for CustomerDetailFragment. It checks that the second tab reads "Contacts", taps it, settles, and presses the fab.

From the started-for-result intent it builds ContactListActivity and waits for two laid-out rows. It checks that the second row says "Asha Rao" and is visible with real height, then clicks it and feeds the result back to the activity. It asserts that the backend's g1 report gets a contacts array with exactly Asha Rao, and that the tab's adapter and RecyclerView show one row with that name in val1. Last, it long-presses the row, picks delete from the PopupMenu, and confirms with OK. Both the stored array and the adapter must end up empty.